Every greeting method in SecondGreetingActivity, printGreeting01 through printGreeting13, first assigns "Hello" to a local variable and then prints that variable. The variable is used only once and adds nothing, so thirteen near-identical methods carry twice the lines they need. I want each method reduced to a single statement that prints "Hello". The printed output must not change, and the other greeting activities should be tidied the same way so the codebase stays consistent.

Today each printGreetingNN method in this class declares a String named message, sets it to "Hello", and passes it straight to System.out.println. Nothing else reads message and nothing reassigns it, so it is a pure temporary. Passing the literal directly prints the same text. The local is not a compile-time constant, but it holds the same "Hello" literal, so output and behaviour stay identical. The args parameter is already ignored, and the doc comment says it may be null, so dropping the local does not touch null handling or the signatures. The signatures stay exactly as they are, and any callers probably need no change.

I could instead collapse the thirteen methods into one helper, or hoist "Hello" into a shared static constant. Either would reduce the repetition further, but it would change the class's structure and go beyond a local cleanup. For now I only inline the literal, so the change stays mechanical and easy to review. The same pattern appears in MainActivity, DetailActivity, FirstGreetingActivity, FourthGreetingActivity and another SecondGreetingActivity that extends android.app.Activity, and I apply the same edit there for consistency. There is no branching logic to cover. A test only needs to capture System.out and confirm that each method, called with null and with an empty array, prints exactly "Hello" followed by a line separator.